Calling stopAnimation and then starting the GIF again right away can leave two decode threads running at once. The old thread sees running set to true again and keeps looping alongside the new one, so frames get posted twice and playback goes wrong. A stopped thread should always exit.

stopAnimation sets running to false, interrupts decodeThread and nulls it out so shouldStart can make a fresh thread. The run loop only checks running and decoder each frame, and running again in the outer do-while. If a start follows quickly, running is already true again before the old thread checks it. The interrupt only cuts its current sleep short, so the orphaned thread carries on and posts showFrameTask in step with the new thread.

Making running per-thread or adding a generation counter would work, but the code already records ownership in decodeThread. I'll have the loop require decodeThread == Thread.currentThread() both in the per-frame condition and in the outer loop condition. Then a thread that has been let go of stops, whatever running says. The comment in stopAnimation should say that clearing the field ends the loop. decodeThread is probably not volatile, which still needs a look. A test should stop and restart quickly and check that only one thread keeps posting frames.